The attribute-value adapter on the product detail screen is hard to follow because of two misleading names. The integer that says which attribute an adapter belongs to is called `position1`, which is easy to confuse with the row position. The click listener's parameter is called `checkBox`, but the view is a RadioButton. Please rename both so the code says what it does. Behaviour must stay exactly the same: selecting a value should still update the same selection slot and the same JSON entry. Similar vague local names in a few other screens are being cleaned up alongside.

Each instance of this adapter is built for one attribute of a product. The constructor takes an int that stores the attribute's index. That index is used in two places that must stay aligned: the slot in `ProductDetailActivity.default_selection` and the entry in `MainAttributeAdapter.data`. The field is named `position1`. Inside `onStateChangedListener` there is also a parameter named `position`, which is the row index of the value being clicked. So the same code block reads `MainAttributeAdapter.data.get(position1).getMlist().get(position)`. There the two "positions" mean completely different things, and only the doc comment on the constructor explains which is which.

The fix is a rename. The field, the constructor parameter and every use become `attributePosition`. I am not introducing a separate type or accessor, because the index is already threaded through cleanly. The only problem is the name. I update the doc comment so it uses the new name and still states the alignment requirement with `default_selection` and `MainAttributeAdapter.data`. The same goes for the comment in the bind code that talks about the list having "more than position1 entries".

The listener's first parameter is declared as `RadioButton` but named `checkBox`. That reads as if a checkbox were involved. It also makes the isChecked and setChecked(false)/setChecked(true) toggling look like checkbox semantics, when the comments actually describe RadioButton click behaviour. Renaming it to `radioButton` matches the declared type. I leave `holder.checkedRadioButtonValue` alone: that belongs to the ViewHolder, and its name is already accurate.

Because this is a rename only, every expression keeps its current meaning. The `default_selection` placeholder logic (`size() <= index` then `add(index, "")`) keeps its current form. So does the `"main_id_filter_id"` string written with `set()` on selection, and the `jsonObject.put` keyed by the attribute name. While doing this I notice that the `isEmpty()` guard inside the else branch can never be true. I also notice that the Log.d line prints filter_id before main_id while the stored key is the other way round. I keep both out of this change so that the rename stays verifiable by inspection. I note them as separate things to look at.

Callers that construct the adapter pass the index positionally, so renaming the parameter does not affect them. Still, I should search for any other reference to the field name, for example through reflection or string logging, to be sure nothing else depends on `position1`. The companion cleanups in other classes follow the same rule of local renames with no logic change. They include `data` to `holder` in a bind method, `selectedStrList` to `selectedSubFilters`, `todaydate` to `endDate`, `x` to `daysLeft`, `pstepjsonArray` to `productArray`, and `width` to `noOfColumns`. In each case I need to check that every use inside the scope was updated. In `onBindViewHolder`, the parameter used to shadow the adapter's `data` field, and the model lookup deliberately uses `this.data`. After the rename that lookup still resolves to the field.

For verification the main check is that the project compiles and the screens behave as before. A focused test on the selection path is worthwhile. Building the adapter with an attribute index and clicking a value should put `"<main_id>_<filter_id>"` for that value into `default_selection` at that index. It should also put the value name under the attribute's name in `jsonObject`. The test should also check that binding attributes in order grows `default_selection` with empty placeholders one slot at a time. Those assertions pin down exactly the behaviour the rename must not disturb.